The banner-building code in our utility class is hard to follow because its names do not say what they hold. A decoded banner picture and a decoded logo are both called `girdIcon`. The view that shows the banner image is called `logoImageView`. Layout params are `params1`, and the static activity used by the logo tap handler is `activity1`. Anyone debugging the banner or the logo tap has to trace each variable by hand. I want these names to describe their roles, with no change to layout, view ids or tap behaviour.

Two routines build the banner. One takes a ready bitmap and lays it out with `params1`, aligned to the parent's left and top. The other is `addBannerWithLogoInMainView`, which looks up the banner and logo drawables by name from string resources. It decodes each one with `inScaled = false` and resizes it through `ImageHelper.getSquareCornerBitmap`. The banner goes into an `ImageView` with id 1001, sized `deviceScreenWidth` by `bennerHeightInInt`. The logo goes into an `ImageView` with id 10001, which is square, aligned left and bottom, and offset by `logoPadding`. The logo gets a click listener. If `Global.isFromBack` is set, the listener starts `MultiLocationSelectActivity` with CLEAR_TOP and NEW_TASK. Otherwise it finishes the activity. The activity it acts on is the static field `activity1`, which `addBannerWithLogoInMainView` overwrites on every call.

Nothing here is functionally broken. The problem is readability. Inside the banner-image block, a local named `logoImageView` holds the banner picture. A few lines later, in the logo block, a different `logoImageView` holds the actual logo. That second one is probably declared in the code between the two blocks, so the first one is only legal because it is scoped to its `if`. Both decoded bitmaps are named `girdIcon`, which matches neither what they are nor how they are spelled. `activity1` and `params1` give no hint of their purpose. I think this naming is most of why the logo tap handler is hard to reason about.

A pure rename is enough. The bitmaps become `bannerBitmap` and `logoBitmap`. The banner's view becomes `bannerImageView`, which matches the name the other routine already uses for the same thing. `params1` becomes `bannerImageParams`, and the static field becomes `bannerActivity`. I considered restructuring instead, for example merging the two banner routines or passing the activity into the listener rather than through a static. That would change behaviour and widen the review. The javadoc on the field already states that the listener uses the last activity passed in, not the one whose view was tapped. This change leaves that semantics as it is, and any change to it belongs in its own piece of work. I also keep the misspelled `bennerHeightInInt` and `bannerLogoImageRecourceID` to keep the scope narrow.

The edge cases are about not changing anything by accident. The ids 1001 and 10001 must stay as they are, since other code may look the views up by them. The `ImageView` built for the banner must still get its bitmap, its zero padding and the same `params`. The logo branch must still call `setImageBitmap` on the outer `logoImageView`. A careless rename could point it at the new banner view. Inside the anonymous `OnClickListener`, all three uses of the static field change together: the intent context, `startActivity` and `finish`.

`activity1` is a package-private static, so other classes in the same package could refer to it. I need to search the project before renaming it. I expect no other users, but that needs checking. Its javadoc stays accurate once the name changes. The comment about ids 1001 and 10001 also stays true.

Since behaviour should not move, a test should lock in what exists today. After `addBannerWithLogoInMainView`, it should check that the view with id 1001 holds the banner bitmap at the screen width and banner height. It should check that id 10001 holds the logo, aligned left and bottom with the left margin. Clicking the logo with `Global.isFromBack` true should start `MultiLocationSelectActivity` with both flags set, from whichever activity was passed in last. With the flag false, the click should finish that activity. A compile plus this test is what I rely on to show the rename is safe.